The payment channel base class and its subclasses use lifecycle names that no longer match the rest of the billing code, and the host field is still called "reporter". The browser payment channel should follow the same vocabulary as the other channels (pay, initialize, release, dismissLoading, host) so all channels compile against the shared base class and read consistently.

BrowserPaymentHandler extends ChannelBase and currently overrides startPayment, start and reset, builds clones from the inherited reporter field, and has a comment pointing at dismissDialog. The base class is being renamed throughout. startPayment becomes pay, start becomes initialize, reset becomes release, dismissDialog becomes dismissLoading, and the reporter field becomes host, typed as a ChannelHost interface that PaymentController is expected to implement. GooglePayChannel is moving to the same names, and PayCallback.onConfirm will call owner.pay. Once the abstract methods change, the old @Override annotations here stop compiling, so this class has to follow. I am renaming the members rather than adding forwarding methods, because the base class drops the old abstract names and keeping aliases would leave two ways to do the same thing.

Behaviour stays as it is. pay keeps the isValidSku and needsUserInfo branching. initialize stays empty. release still calls the super version, which clears fragmentManager and dismisses the loading dialog, and then disposes orderSubscription. clone passes host where it passed reporter. I also rename the constructor parameter to host and fix the comment so it names dismissLoading. Other ChannelBase subclasses and callers of reset, start or startPayment probably need the same edit, and I still need to check them. A test should check that clone keeps the same host, and that release both disposes the subscription and clears loadingDialog.